Coroutine launches across the app go through a `support.CoroutineLauncher` helper that takes a nullable context and an unexplained trailing `3`. The same helper also carries unrelated duties, such as saving profiles. This makes each launch site hard to read and ties every caller to an odd utility. Each site should state its scope, context and start mode plainly, with the same behaviour as today, including the VPN service's connect path.

Today `EVService`, when a connection is requested, assigns `connectJob` from `CoroutineLauncher.launch(binder, handler, block, 3)`. The handler is a `CoroutineExceptionHandler` that calls `stopRunner` with the error's localized message. The block runs `awaitService`. The `3` is an opaque flag that probably means "use defaults for the rest". Other callers pass `null` for the context, or reach lifecycle scopes through `scope.FlowExtensions`. I want every site to call kotlinx's `BuildersKt.launch` directly with an explicit `CoroutineStart.DEFAULT`.

Where `null` is passed now, I need to pass `EmptyCoroutineContext.INSTANCE`. Lifecycle scopes should come from `LifecycleOwnerKt.getLifecycleScope`. I'm not writing a cleaner wrapper, because that would just move the indirection somewhere else. In `EVService` the exception handler stays as the context, so a failure in `awaitService` still ends the runner with its message, and `connectJob` is still the returned `Job`.

The test that used `CoroutineLauncher.save` needs to switch to `ProfileManager.save`. It also needs to launch its callback coroutine the new way. After that, the helper's remaining callers still need a check before it can go. A test should confirm that a thrown error in `awaitService` reaches `stopRunner` with the localized message.